The operator record handling has three problems. When a record is loaded, the operator's system name is never filled in, so the name field on the screen stays blank even for records that have an operator. Saving a record whose update date is empty writes the text "null" into the date column instead of an empty value, which can fail or store a wrong value. Insert, update and delete also leave their database connections and statements open, especially when an error occurs. Loading should fill in the name, an empty date should be saved as a real null, and these operations should release their connections.

The Buscar routine reads eleven columns into the fields, ending with dtaatu at index 11. It never reads the operator name into operadorSistema_ext, so the screen shows an empty Formoper_nome whatever the record. The query probably already returns that name as a twelfth column, so reading index 12 into operadorSistema_ext should be enough. I still need to check that the select and its join return it at that position. If the join is an outer one, records with no matching operator will still come back with an empty name, which is correct.

Insert and update build dtaatu into the SQL by string concatenation inside quotes. A loaded java.sql.Date works because its toString gives yyyy-mm-dd. A null field, though, becomes the literal 'null', and another Date subtype would give text the database may not parse. These statements already use placeholders for the five string fields, so the clean fix is a sixth placeholder for dtaatu. I bind it with setDate, converting through getTime into a java.sql.Date, and pass null when the field is unset. It comes after autorizacao in both statements, so indexes 1 to 5 stay as they are. idt_operador and the where key are still concatenated. I leave them alone here to keep the change focused.

On resources, delete, insert and update each create a statement and only close it, if at all, on the success path. The connection is never closed. Wrapping con and the statement in try-with-resources releases both even when an exception sends control to the error dialog. The explicit st.close() left inside the try is harmless, because closing twice does nothing. Closing the connection after every operation assumes callers get a fresh con each time. I need to look at how con is obtained and whether anything reuses it after delete, insert or update, or the next call will fail on a closed connection. RetornoBancoAlmox_operador still becomes 1 only after executeUpdate returns.

For tests, the screen test should check that after moving to the last record Formoper_nome is empty, and after moving to the first it shows "OPERADOR TESTE". That pins down that the name is loaded per record and not left blank. It would also help to check that saving with an empty date stores null, and that a set date round-trips unchanged.